The attack goal reads, writes and removes the mob's target position in its persistent data under the literal key "manufactio_target", and repeats that string in four places. Whatever code assigns mobs their target (probably the nest) has to use the same text. If one copy is mistyped or renamed, mobs quietly stop attacking machines. The key should be defined in one place that both sides share, so they cannot drift apart.

Right now AttackGoal uses the literal "manufactio_target" in attach (the contains check that decides whether to add the goal), in canUse (the contains check plus the getLong that rebuilds target), in tick when retargeting finds no nearby machine and the key is removed, and in setTarget's putLong. Each of these spots depends on matching the string exactly. The writer that first assigns the target probably lives in NestBlockEntity, so the key belongs with the owner of the data. I'll expose it there as NestBlockEntity.TARGET_TAG and point all five uses at it. A private constant inside AttackGoal would clean up this file, but it would leave the nest side holding its own copy, and that is exactly where a mismatch would creep in.

The constant's value must stay "manufactio_target" exactly. Mobs already saved with the old key then keep their targets after a reload, and attach still finds them when they join a level again. The duplicate-goal guard in attach and the fallback of chasing a live entity first in canUse are left alone. I still need to check NestBlockEntity and any other file that puts or reads this key, and switch them to the constant as well. A test should set the tag through the nest, then confirm that attach adds exactly one AttackGoal, that canUse decodes the stored position, and that the tag is removed once no machine is left in range.